The stat report breaks for tests submitted from the real test screen. That screen sends `timeTaken` as a clock string such as "12:30", but the report treats it as a number of seconds. The report should show time taken correctly for the format the app actually sends.

The test in ProfileJobsTest currently submits `timeTaken` as the integer 750, with a comment saying that is seconds "as the report reads them". The test screen, though, probably sends a minutes:seconds string. So the test passes only because it feeds the report a shape it never gets in practice, and the real path most likely fails or shows a wrong value when it hits a string. I want the test to submit "12:30" the way the screen does, and then fix the report side (or the legacy submitTest handling) to accept that string.

The report code and any server-side parsing still need a look to decide where to normalise. Converting once on receipt seems cleaner than making each reader guess the type. Edge cases include a bare seconds number from older records, malformed strings, and values past an hour. The test should pin that "12:30" shows up in the report as twelve and a half minutes.